When an upload's body can't be fully copied to disk, for example because the client disconnects or the read fails partway through, the converter leaves an orphaned temp file behind. Nobody ever receives an UploadedFile for it, so nothing cleans it up. Failed uploads should leave nothing on disk.

Right now readInternal creates a temp file with File.createTempFile. It opens a FileOutputStream on it in try-with-resources and copies inputMessage.getBody() into it with StreamUtils.copy. It then wraps the file in an UploadedFile. The comment says cleanup falls to whoever receives the UploadedFile. That only holds on success: if the copy or the stream close throws, the IOException propagates, no UploadedFile exists, and the file stays in the temp directory. The caller has no handle to it.

The fix is to catch IOException on that try-with-resources, delete tempFile, and rethrow the same exception so callers still see the original failure. A catch on a try-with-resources runs after the resource is closed, so the delete acts on a closed file. I keep the happy-path ownership unchanged and update the comment to say deletion happens here only on failure. A test should feed a body stream that throws partway through and check that the exception surfaces and no uploaded-file temp file remains.